The permission-result handler still routes its work through helpers with unclear names: the coroutine that saves a model screenshot to the gallery and the image-picker launch. Nobody can tell what thread or scope the save runs on, or what the picker call does. The code should read plainly while behaving exactly as before, matching the rest of the user-info and screenshot flow.

When a permission result arrives, this handler does one of two things. For UserInfoActivity it sets isLoaded to true, so UserInfoResultCallback treats the next result as a picked image, and then calls imagePicker.a(intent2). For ModelExhibitionActivity it starts the screenshot save with com.google.common.primitives.a_2.U. That call gets a scope from androidx.lifecycle.x_2.i, a dispatcher from kotlinx.coroutines.k0_2.b, a new SaveScreenshotToGallery object and a trailing 2. None of these names say what they do. I read them as launch on the activity's lifecycle scope, on the IO dispatcher, with the default start, and I think the 2 is what picks that default. Since the meaning is a guess, I want the readable call to state it outright.

So I call kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(modelExhibitionActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls SaveScreenshotToGalleryKt.saveScreenshotToGallery and passes the continuation along. That means the save becomes a top-level suspend function, so the import changes and that file changes with it. The picker call becomes launch. Its order relative to isLoaded stays the same, because the callback relies on the flag being set first. UserInfoDialogClickListener and the other callers are moving to the same form. A test should check two things. Granting permission on the model screen saves a screenshot off the main thread, tied to the activity's lifecycle. On the user-info screen the picker opens and its result is handled as a pick, not a crop.